The public field names in ThumbnailVideoBinding do not match what the rest of the codebase now expects. The thumbnail image view and the duration container need renaming so that callers compile and the names follow the shared naming convention used across the other view bindings.

ThumbnailVideoBinding currently exposes the thumbnail ImageLoaderView as thumbnailImage and the duration LinearLayout as durationContainer. The related bindings are being renamed together, so callers probably already use the new names and no longer compile against this class. The fix is to rename the two public fields to ivThumbnail and vDuration. The constructor parameters keep their names (thumbnailImage, durationContainer), which leaves the constructor signature and the bind path unchanged. displayImage, durationText and videoRoot stay as they are.

The renames in this group do not all go the same way. ThumbnailAudioBinding moves in the opposite direction, with ivThumbnail becoming thumbnail, so I cannot assume one naming rule and must follow each file's target name. Every caller that reads thumbnailImage or durationContainer on this binding still needs checking and updating. A compile of the modules that use it, together with a simple bind test that checks ivThumbnail and vDuration are set to the views passed in, should settle it.